The shared request parameters are now read as a property, and app-level state on BaseApp has been renamed. Many request builders still use the old getter-style calls, starting with PersonalVM, and no longer compile. Every request builder should read the common parameters the new way. The other call sites need the same update: the access-token path in UserRepo and the splash-image request in HomeVM. What each request sends must stay exactly as it is today, so the bill list, settlement, service-type, check-code and verification calls keep working.

Each method in PersonalVM builds a fresh HashMap, copies in RequestParams.getParams(), and then puts its own keys. Examples are currentPage and pageSize, stlAmount, token copied from accessToken, and the encrypted phone. Because the common entries go in first, the screen-specific keys win on a clash. The same pattern repeats in the request classes, the other view models, UserRepo and ProblemListFragment. RequestParams probably now exposes its common map as a Kotlin property, which is why the getParams() calls no longer resolve. I could keep a getParams() shim next to the property, but then there would be two ways to reach the same data. Switching every caller to RequestParams.params is cleaner.

The insertion order must not move. Putting the common params first is what lets the paging, token and phone keys override them, so the copy stays the first statement in each block. The callers' maps have different value types: HashMap<String, String>, HashMap<String, String?>, HashMap<String, Any> and HashMap<String, Any?>. I still need to check that the property's declared type copies into all of them, especially the non-null String map in getBillList and validatevfcode. I also need to check whether the property is computed on each read or stored once. A stored value could carry a stale accessToken, and queryCommonServiceType copies that into token.

The same pass covers the BaseApp renames. The old webViewInterface login data becomes userViewModel, and the context used for the version, device id and preferences becomes baseApplication. The unshown files need the same sweep. Tests should pin that the common params still come first and are overridden by request keys. They should also check that token equals accessToken, or is null when accessToken is absent, and that stlAmount still uses amount.toString(), for example 100.0 becomes "100.0".